Several tests walk from the app's launcher to the account library's account list in the same way: they take the started account list, then wait until it has started its next screen. Each of them writes these steps out by hand. Test code that needs this screen should get it with one shared call, so the step stays the same everywhere.

In AppHost.logIn, the code takes the AccountListActivity from the launcher with next(), then waits through waitFor until shadowOf(accounts).peekNextStartedActivity() returns something. Only after that does it pull the AuthenticatorActivity. The start of the golem screenshot test, SignInFlowsTest.credentialsScreen and RegistrationTest.openRegistration all repeat those two steps through AppHost.next and AppHost.waitFor. If the wait ever needs to change, every copy has to change with it. I will add a public static helper to AppHost that takes any launcher Activity and returns the account list after the wait. It takes Activity and not LoginActivity because the golem test builds its launcher from an intent's class name.

logIn will call the helper. The accounts variable stays, since returnResult(start, accounts) still needs it. In the other tests the inline steps become the helper call, and the shadowOf import drops out wherever nothing else uses it. Behaviour must not change, so the existing flows, logIn and openRegistration for example, should pass just as they do now.